Callers of the connection and storage helpers use one-letter names: ConnectionDetector.a and .b, and SDCardUtil.a and .b. A reader has to open the helper class to learn what each one returns. SDCardUtil also keeps a one-line `a()` that only forwards to `getFreeSpace()`. The calls should say what they check, such as connection type, network availability, card mounted or free bytes. Behaviour and thresholds must stay exactly as they are.

In SDCardUtil, `b()` returns true when external storage is mounted. `getFreeSpace()` already exists and returns 0 when the card is missing. `a()` only forwards to it. The playback screens call `b()` and then `a()` before capture and record, with a 10485760-byte (10 MiB) floor. Several places call ConnectionDetector.a and treat 3 as Wi-Fi and -1 as no connection. Login and PTZ call ConnectionDetector.b to ask whether any network is usable. The names hide all of this, which is why comments keep explaining "3 means Wi-Fi".

I'll rename `b()` to `isSDCardAvailable()` and delete the forwarding `a()`. Callers then use `getFreeSpace()` directly, so there is one name per meaning. In ConnectionDetector, `a` becomes `getConnectionType` and `b` becomes `isNetworkAvailable`. The upgrade thread's task runner also takes `setServer` and `connect` in place of its two `a` overloads. Every caller has to move at once, or the build breaks. Besides this class, that covers the realplay controls, remote playback, the Wi-Fi config screens, the upgrade activity and threads, login and PTZ, and probably more. I'll grep for remaining `.a(` and `.b(` calls on these classes.

Keeping the old names as deprecated aliases is possible, but it would leave two spellings around. Comparisons such as `!= 3` and `< 10485760L` stay untouched. A test should check that a missing card gives a free space of 0 and shows the SD-card toast. It should also check that a free space just under 10 MiB still shows the memory toast.